Both the preview callback and the picture callback report a hard-coded 1920x1080 size, not the size of the frame or photo they actually deliver. On devices that pick a different resolution, consumers misread the byte buffer. Callbacks should report the real dimensions of the data they hand over. Separately, the camera state observer stays registered forever, even after the activity ends, and a new one is added on every rebind. It should follow the activity lifecycle.

Right now `analyze` passes `imageData` to `previewCallback.onPreviewFrame` with the literal 1920 and 1080, and the capture path calls `callBack.onPictureTaken` with `image.getFormat()` and the same constants. CameraX treats the requested resolution as a target only, so the delivered `ImageProxy` can differ. The converted bytes then don't match the reported size. For preview I'll report `image.getWidth()`/`getHeight()`, which describe the frame `convertImageToBytes` just read. For the captured picture I'll use `image.getCropRect().width()`/`height()`, because that is meant to describe the returned image data. It's probably worth a look at `convertImageToBytes` to confirm it honours the crop rect in that path. Otherwise the full image size would be the right value. Updating the existing test is required: it currently asserts `1920 to 1080`, and it should assert that the callback receives the synthetic frame's own `width to height`.

The state observer is registered with `observeForever`, which is not tied to the activity lifecycle. It survives the activity, and every bind adds it again to the new camera's `LiveData`. I'll switch to `observe(activity, cameraStateObserver)` so it is dropped when the activity is destroyed. Before rebinding, if `camera` is non-null, I'll call `removeObserver` on the old camera's state. That way a rebind within the same lifecycle doesn't leave a stale registration. Removing an observer that isn't registered is harmless, so the first bind and repeated binds are both fine.